The invoice UI tests are flaky and cluttered. The dialog helper sets the net/gross radio button in a way that skips the code a real user's click would trigger. One test rests on a fixed sleep to wait for a tab to close. A row-lookup failure dumps the whole table into the assertion message, which makes failures noisy. A helper for reading tab titles also sits at the very end of the class, away from its sibling helpers. The tests should act like a user, not depend on timing, and be tidy.

In the position dialog helper, the net or gross radio button is chosen with setSelected(true). That changes the button model's state, but it probably does not fire the action listeners that the dialog hangs on the radio buttons, so any recalculation or field toggling tied to the choice never runs in the test. doClick() goes through the full press/release/action path a user would, so the dialog's logic sees the choice. I keep the call inside the same EDT block, and it still comes before the tax rate is filled in. The dialog's listeners still need a look to be sure they don't overwrite the fields set just before it.

The close-tab test calls Thread.sleep(300) and then an empty aufEdt(() -> { }) before checking that one tab remains. The empty EDT run already flushes pending events queued by the close. So the sleep only adds time and hides whether the flush is enough. I drop the sleep and rely on the EDT round-trip. If the close logic queues more work with invokeLater in a chain, a single flush might not cover it, and the assertion on getTabCount() will catch that.

In the row-lookup helper, the fallback builds a StringBuilder dump of every cell before it throws "no row " + wert. That dump makes failure output long for large journals, so I reduce the message to the missing value. Separately, the titel() helper sits after the last test. I move it up next to the other accessors such as the journal table finder, leaving its body unchanged. No production code changes. The existing tests that select net or gross should keep passing, now through the real event path.